When an owner gives a team member their own name (an alias such as "Боря-сантехник" for Борис), that name is saved and shows on the people screen. Task cards on the dashboard still show the assignee's stored name ("👷 Борис"), so the owner sees two names for the same person. Task cards should show the owner's alias wherever one is set.

Today the assignee line on task cards prints task.assigneeName as stored. The resolver that TaskItemContent2 consults is a composition local whose default returns the name unchanged, and no screen provides a different one. observeAliases maps a member's uid to the alias, but a task only carries the assignee's name, not their uid. So the aliases can't be looked up from the card. I'm changing observeAliases to yield a map from the member's normalized displayName to the alias. I'm also wrapping the app's NavHost in a provider built from the signed-in profile, so every screen's cards resolve names through it. This is simpler than threading uids into tasks. When no alias matches, the stored name should still show. A failed read should fall back to no aliases and must not break the dashboard.

For this test file, I'll extend the alias journey. After the alias is saved, I create a DELEGATED task assigned to "Борис" in Анна's active home. Then I navigate back twice to the dashboard and assert that "👷 Боря-сантехник" appears. The back presses need the activity, so I'll keep a reference to it in start().